When someone rates an exercise example with only half a star, which is the lowest grade the hint allows, the comment should still be posted and stored with a score of 1 point. There is no test for this today, so this minimum-rating path could break without anyone noticing.

The existing commentExample test covers the normal flow: open the example, tap fef_toolbar_comment, open the input panel from bottomInputBar, write a remark, rate it, and submit. Nothing covers the lower bound. A RatingBar at 0.5 is fractional, so the score posted to the server probably gets rounded. It could come out as 0, as 1, or be refused as "no rating". According to the hint, half a star counts as the least valid grade and should be sent as 1 point.

I am adding a sibling test, commentExampleHalfStar, rather than adding a second case to commentExample, so each behaviour fails on its own. It sets the dip_grade rating to 0.5f, submits, and waits for the "评论成功" toast. It then checks that the stored remarks table contains "Score":1 next to the remark text. The panel is a dialog, so I get it through ShadowDialog.getLatestDialog. If the mapping code doesn't give 1, that code needs a look too.